The reservation slot list adapter no longer builds against the project's current shared pieces. The empty-row binding it inflates has a new name and package, and the empty-row holder now expects that binding. Each slot's selected flag is read differently now. The base list adapter also seems to have become less specific about its item and holder types. The adapter should compile again and behave exactly as before. Outside selection mode it returns an empty selection, inside it returns only the selected slots, out-of-range positions still report view type 97, and rows without an item stay unbound.

Today the adapter treats every entry in items as a ReservationSlot. getItemViewType reads type straight off the element, falling back to 97 when the position is out of range. The selection getter filters on selected.value, which suggests a LiveData-style holder. For view type 1000 it inflates BaseDataBinding2 from the databinding package and hands it to EmptyViewHolder. onBindViewHolder overrides a signature taking ItemViewHolder. These have probably all drifted from their dependencies. EmptyViewHolder now takes app.databinding2.BaseDataBinding. The selected flag now appears to be an observable read with get(). The base class seems to declare items with a broader element type and to bind with a plain RecyclerView.ViewHolder, though the base adapter still needs a look to confirm both.

My plan is to adapt this adapter to those dependencies rather than pull them back toward the old shapes. So I swap the import and the inflate call to BaseDataBinding, and widen the onBindViewHolder parameter to RecyclerView.ViewHolder. The existing holder is HeaderViewHolder style checks already dispatch on the concrete type, so the wider parameter costs nothing. Wherever a slot is needed, I recover it from the broader list. In getSelectedItems, filterIsInstance<ReservationSlot>() skips anything that is not a slot. It also returns a fresh list, so the old trailing toList() goes away. In getItemViewType and onBindViewHolder I cast each element to ReservationSlot?. A null from getOrNull still yields 97 or an early return, as before. A non-null element that is not a slot would throw instead, so this relies on the list holding only slots, and I should check that no other kind of item reaches it.

The selection rule stays as it is. Outside selectionMode, takeIf gives null and the getter returns an empty list even when slots are marked selected. Inside selection mode it keeps only the slots whose get() is exactly true. Tests should pin that down in both modes. They should also confirm that getItemViewType returns 97 past the end, that view type 1000 produces an EmptyViewHolder built from the new binding, and that binding a position with no item leaves the holder untouched.